NotificationContentMapper's map method uses misleading names. The parameter is called inputData and the ContentValues it builds is called inputFormRow, which suggests form input instead of a Notification and its database values. Rename them so the mapper reads clearly, with no change in behaviour.

Right now map(Notification inputData) builds a ContentValues named inputFormRow. It puts the title, message, createdOn and token under their notification column keys. It writes the read and received flags as 1 or 0. The names come from a form-handling vocabulary that doesn't fit here, and the cursor-side mapper uses the same odd names (columns, inputData). I'll rename the parameter to notification and the local to values. The column keys, the ternaries and the comment about only 1 counting as true stay exactly as they are, because the cursor mapper depends on that encoding.

This should be a pure rename, so I'm not tempted to restructure anything, such as pulling the column names into constants. That would touch the other mapper and the store too, and it's a separate decision. I'm doing matching renames in NotificationCursorMapper, and there I'm also removing a duplicated setToken call, which was harmless because it wrote the same value twice. A round-trip test, Notification to ContentValues to cursor and back to Notification, should check that every field is kept and that true and false flags survive.